Eager-loaded collection fields behave inconsistently with fields loaded elsewhere. An owner with no matching rows gets a plain ArrayList, which is not a change-tracking proxy, so later edits to it may go untracked. Large-result-set proxy collections also ignore a default-created order column and treat themselves as unordered. Owners without rows should get a proper empty tracked collection, and any mapping with an order column should yield an ordered collection.

When the batch load hands out collections in the processed map, it removes the owner's entry by object id. If nothing is there and the field is not an array (type code 11), it creates a new ArrayList and stores that. Everything else the state manager stores for collection fields is probably a proxy, so the bare list is the odd one out. I'll ask the state manager for sm.newProxy(getIndex()) and cast it to Collection. That keeps the field's declared collection type and change tracking. The array case still gets toArray(coll), which may be null, and I'll leave it that way. While I'm here, the single-owner load path still casts sm to PersistenceCapable.ObjectIdFieldConsumer to call storeObjectField. I'll switch it to sm.storeObject like the other paths and drop the javax.jdo.spi import, so this file no longer depends on the JDO SPI.

LRSProxyCollection currently passes mapping.getOrdered() == 1 as its ordered flag. That means a mapping whose order column was created by default comes out unordered, even though the column exists and is being maintained. The useful question is whether an order column exists, so I'll test getOrderColumn() != null and update the comment to match. Tests should check three things. An owner with zero rows gets an empty proxy collection, not an ArrayList. An array field with no rows still ends up null. An LRS field that has only a default order column reports itself as ordered.